The beta/dev video screen hardcodes its test video URL, which carries a signed, expiring token, and its poster URL in Kotlin code. Testers cannot swap sample media without code edits, and the player is never given a zone. Make these values configurable and supply a zone.

Today BetaDevActivity keeps videoUrl and posterUrl as mutable String? fields initialised with literal URLs. The video URL embeds an authentication query with an expiry stamp, so the sample stops playing once that time passes, and changing it means touching source. playVideo builds a VideoConfig with the video id, aspect ratio, start position and poster, but never calls setZoneId. The player probably needs a zone for this kind of content. I will move both URLs and a zone id into string resources: znp_beta_dev_video_url, znp_beta_dev_poster_url and znp_beta_dev_zone_id.

Because getString needs a live Context, the fields cannot be read at construction time. I make them lazy vals, which also drops the mutability nothing appears to need, though it is worth checking that no other code assigns posterUrl. videoId stays a literal for now. The three resources have to exist, probably per build flavor. A test should check that the VideoConfig built by playVideo carries the zone and poster values from those resources.